When I submit feedback, the app shows the success screen and closes the feedback page right away, before the server has answered. A rejected submission still looks successful, and its error toast may never be noticed. The success screen should appear only after the server accepts the feedback.

Right now the submit button's click handler calls goRegister(mList2) and then immediately starts SubmitSuccessDialog and calls finish(). The request is asynchronous, so the success screen and the finish happen regardless of the outcome. In the response callback, code 999 is an empty branch and any other code raises a toast with the server's message. That toast is shown from an activity that is already finishing, so the user probably never sees it.

I'll take the startActivity and finish calls out of the click handler and put them in the code 999 branch of the callback. The failure path keeps its toast, and the activity stays open so the user can retry. Only the URLs already in mList2 at the moment of the click are sent, as before. I'll update both comments to match. A test should check three things. After a 999 response, SubmitSuccessDialog starts and the activity finishes. After any other code, the activity stays open and the server's message appears as a toast. Nothing should start before the response arrives.